The road-file paging source still logs through the old, oddly named LogUtils helpers (`k`). Elsewhere in the app, network logging is moving to the standard level-named calls (`d`, `i`, `e`). This file should follow the same convention so its log output is consistent across repositories and easier to filter by level. Behaviour of the paging results must not change.

In RoadFileItemPgSource every log call goes through `LogUtils.k`. That covers the business-error message for any non-200 code, the two "Server Response Json Ok, But data=null" notices in the 200 branch, and the exception message in the error path. The neighbouring repositories (HomeRepo, NoReportRepo, RoadFileRepo) are switching from `I`, `k` and `s` to `e`, `d` and `i`. Here I'm mapping each `k` to `d`. That keeps the same mapping NoReportRepo uses for its `k` calls, including the business-error log, and avoids reclassifying messages in this pass. HomeRepo and RoadFileRepo send their BizError and exception logs to `e`, but those came from `I`, not `k`. Raising these to `e` would be a separate decision.

Only the log calls change. The `LoadResult.Error` messages, the `UnknownHostException` cause check and the data conversion all stay as they are. Before dropping `k`, I need to check for any remaining callers elsewhere, since further files are changing too. A test should pin down that the same `LoadResult` comes back for a 200 response with null data, for a non-200 code, and for a failure. Log level itself probably isn't worth asserting.